After a request comes back with an error status, later requests through the HTTP helper can stall or misbehave, because the failed response is never fully read. The session-based request also does not decode its response body: the charset name it passes is not a standard one. Any error should still be reported to the caller, and the next request should then work normally.

Each request method throws as soon as the status code is not 200, but it never reads or releases the response entity. With a pooled or single-connection manager, that connection probably stays leased, so the next call can block or fail. The fix is to call EntityUtils.consume on the entity before throwing the exception with the status line. I'd rather do that than close the whole client, because the client is meant to be reused. On the same theme, noSessionIdDoHttpPostRequest replaces httpClient with a fresh one from httpTool on every call, dropping whatever connections the old one held. I'll only create it when the field is still null. A null entity on an error response should be harmless, since consume is meant to accept one.

The session-based method passes "UTF_8" to EntityUtils.toString. That is probably not a name the charset lookup recognises, so reading the body likely throws instead of returning text. The standard name is "UTF-8". A test should cover three things: a non-200 response followed by a normal request, which should go through; the exception message, which should still carry the status line; and Chinese text in a UTF-8 body, which should decode correctly.